On the eye-login screen, leaving the password field empty still sends the saved password hash, so the login goes through with the stored credential. An empty field should count as no password. Also, tapping the screen's views only scrolls to the bottom instead of doing their actions.

getPassword reads the stored "user_password" value. When that value is empty, 15 characters or shorter, or not equal to the trimmed field text, it checks whether the field is empty, and if so it returns sPwd, the stored value. So a user who clears the field still sends the saved hash, which is wrong. The empty branch should return an empty string, so the presenter probably sees a missing password and handles that. The other branches stay as they are: non-empty input is MD5-hashed, and input equal to the stored value of more than 15 characters passes through.

The View.OnClickListener override, onClick, currently calls scorllToBottom() for every view, so buttons only scroll to the bottom. There seems to be an existing OnClick(View) handler with the real dispatch, so I'll forward to it and not duplicate its logic. I still need to check that OnClick does not loop back into onClick. A test should cover an empty field with a stored hash (expect "") and a click on the login button reaching its handler.